The operator avatar loader is the class that shows the avatar image from a local file and records its cache key once the image has loaded. It is written against types and callback names that say nothing: the display options, the listener, its four callbacks and the failure reason. It also stores allowed ids on a separate cache holder. Surrounding chat code now uses the image loader's named options and listener types and keeps this shared state in AppConfig. This class must match that, so it compiles and stays readable. Behaviour should not change: only a successful load records the key.

Today `ImageLoadTask` holds a `c_2` as its load options, and its constructor takes one. In `onStop` it calls `ImageLoader.getInstance().displayImage` with the file URI, the holder's `avatarImage`, those options and an anonymous listener of type `a`. That listener has four methods, `a`, `b`, `c` and `d`. Only `c` does anything: it receives a `Bitmap` and adds `cacheKey` to `ImageCache.allowedIds`. The names are unclear. The neighbouring loader and view holder already take `DisplayImageOptions`, and the loader passes an anonymous `ImageLoadingListener`, so this constructor has to accept the same type that callers now pass.

I will switch the imports to `DisplayImageOptions`, `ImageLoadingListener` and `FailReason`, then map each callback by its signature. The one with a fail-reason argument becomes `onLoadingFailed`, and the one with a `Bitmap` becomes `onLoadingComplete`. `b` and `d` both take only `(String, View)`, so the signature alone cannot tell them apart. I will treat `b` as `onLoadingStarted` and `d` as `onLoadingCancelled`, which matches how `CardImageLoader` is being mapped. Both bodies stay empty, so a swap there would not change behaviour, but the names should still be right. The recording moves to `AppConfig.allowedIds`, which fits the other files moving shared state into `AppConfig`. I still need to check that `allowedIds` exists there with a compatible collection type. I also need to check whether anything else reads `ImageCache.allowedIds`, because readers and writers must agree or the avatar check will silently miss keys. I will update the explanatory comment to name the new holder.

A test should show that a successful load adds `cacheKey`, and that started, failed and cancelled events add nothing. It should also show that construction with a `DisplayImageOptions` compiles against the current callers.